The test class for the browser app carries small helper methods that are barely used or not used at all, which makes it harder to read. Fold or drop these wrappers so the tests state plainly what they read from the UI, while every test still checks the same behaviour as before.

In BrowserAppTest, `location()` wraps `fx(() -> engine().getLocation())`, but the remaining tests call `engine().getLocation()` inside their own `fx` or `waitFor` lambdas, as `open` does, so it is probably dead. `newestHistory()` returns the first history item, or null when the list is empty. I expect only the restart test uses it, and there it feeds straight into `.matches(...)`, so the null branch would just turn into a NullPointerException and does not help. I'll still grep the file to confirm neither helper has other callers before deleting them.

I'll delete both helpers. In the restart test I'll read `history().getItems().get(0)` directly inside `fx`, then check the result against the same pattern: the URL, then " - ", then a dd:dd dd.dd timestamp. If the list is empty after restart, `get(0)` throws instead of producing a null that then throws. The test fails either way, and the exception arguably makes the cause clearer. The assertion itself stays the same. `open`, `type` and `waitForHistory` stay unchanged.